SoundPlayer still reads its settings and clock from GameState: the sound-effects on/off flag, the music volume, the music-only and force-sfx switches, and the current time. Those shared values now live in one place, the shared assets/settings class, together with the canvas loop's millisecond counter. SoundPlayer should read them from that class instead. Then the volume fade, the pending-track handoff, the sfx mute and music-priority checks, and the per-sound debounce follow the same settings and clock that the menus change and the canvas loop advances.

Today SoundPlayer.update fades toward GameState.musicVolume[0]. With a pending track, it only starts fading out when that volume is above 0. After the swap it takes the same value as the new target, so the fresh track fades in from 0. With nothing pending, it sets fadeTarget from that value each tick. playSfx returns early when GameState.sfxEnabled[0] is 0. It also returns when music has priority: no forceSfx, musicOnly set, and music volume above 0. It then debounces each sound index against GameState.currentTime, skipping a sound until 600 ms after its last start.

The settings now live in Assets. sfxFlags[0] defaults to 1, musicFlags[0] to 60 (volume 0..100), and musicOnly and forceSfx sit beside them. The time is Assets.ticks, documented as milliseconds advanced by the canvas loop. ParticleSystem already reads Assets.ticks, and the menus built in Assets.init read sfxFlags. If SoundPlayer kept reading GameState, it would follow a stale copy, or the build would break once GameState is gone. I could keep GameState as an alias that forwards to Assets. But then the same data has two names, and sync bugs become possible. Pointing SoundPlayer straight at Assets is the simpler fix, and every behaviour stays the same.

The mapping is one to one. sfxEnabled becomes sfxFlags, musicVolume becomes musicFlags, musicOnly stays musicOnly, forceSfx stays forceSfx, and currentTime becomes ticks. The comparisons keep their exact form: > 0 for the volume gates, == 0 for the mute, != 0 for musicOnly, and <= last + 600 for the debounce. The Javadoc on update names the fade source, so it needs the same rename. Edge cases carry over unchanged. At volume 0 a pending track still waits. sfxLastPlayTime still starts at zero, so the first play of a sound is only allowed once ticks passes 600. Assets.ticks is a long, like the time used before, so the stored play times do not change type. I still need to look over the rest of SoundPlayer and the other sound callers for any leftover GameState reads.

A test should pin down four things. With sfxFlags[0] set to 0, playSfx does nothing. With musicOnly set, forceSfx false and musicFlags above 0, sfx are suppressed, and setting forceSfx lets them through. Advancing Assets.ticks by 600 or less after a play blocks a repeat, and going past 600 allows it. Changing musicFlags[0] while nothing is pending moves fadeTarget to the new value on the next update.